Several methods in the panel metadata code store a result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with no change in behaviour.

In PanelMetaDataAgentImpl, getMetaDataAttribute(String, MetaType, String) resolves the PanelLevel, puts the lookup result into a local named result, and returns it. The chart-parameters method does the same thing: it builds a ChartParameters into cp and returns cp. Neither local is read anywhere else, so each one is just a temporary that exists to be returned. The same pattern shows up across the codebase, including the Hibernate callbacks in PanelSelectionDAOImpl that assign query.list() to a typed List and return it, BookContext.getOrderIndexMeta, PanelWorkShop.getMetaDataAttribute, and the empty-list early return in BookDAOImpl. I am fixing them all as one sweep so the warnings clear together.

This is a mechanical cleanup. I am returning each expression inline and leaving the arguments and their order exactly as they are. The only subtle spot is the query.list() callbacks: dropping the typed local may change where an unchecked-conversion warning is reported, but the returned object does not change. Existing tests should keep passing without changes, and nothing new needs to be pinned down beyond the current return values.